The page-turn request in the reader is called a "read timestamp", and its counter is named like a time in milliseconds. In fact it is just an id that goes up by one per request. Rename it so the type, its field, the state holding it and the method that bumps it say what they are. Several view-model flow getters are also named after the wrong repository state. Fix those names too, so readers of the code are not misled.

Today PageLoadEffect takes a ReadTimestamp request. When the request is present, it resets the fraction, turns next or previous if a page exists that way, and then calls onConsumed with request.timeMillis. The view model's bumpReadTime stores a new value one above the last, starting at 1. So timeMillis is never a clock time; it is a request id. The name invites someone to compare it with real time or to feed it System.currentTimeMillis. I want a plain rename rather than a behaviour change. The type becomes a page-turn request with an id field. The state cell is renamed to pageTurnRequestState, and the bump method to requestPageTurn(forward). The counting stays exactly as it is.

The rename touches every user of the type. That includes the vertical page-turn effect, the paged view signature, the ComposeHelpers casts and both tests. It probably also reaches other callers of bumpReadTime, which still need a look. While I am in the view model, I also fix getters whose names do not match the state they return. For example, getNextPageFlow actually returns recordsState, and getChapterFlow returns tagsState. Tests should still pin that ids climb from 1 per request and that the direction is kept.